Sharing an image or a webpage to WeChat can crash or break when the source bitmap is already 60×60. The plugin recycles the thumbnail bitmap, and in that case it is the caller's own bitmap, which must not be recycled. The caller's bitmap should stay usable after sharing.

Both shareWithImage and the webpage share path build a thumbnail with Bitmap.createScaledBitmap(bitmap, 60, 60, true). They compress it to JPEG into a ByteArrayOutputStream and then call recycle() on it. The Android docs allow createScaledBitmap to return the source instance itself when the requested size equals the source size. So for a 60×60 input we recycle the bitmap the caller passed in. The share flow probably still uses that bitmap afterwards, and touching it then can throw or draw garbage.

The simplest fix is to recycle only when the scaled result is a different object from the input, using reference inequality (!==). Always copying the bitmap first would also work, but it wastes memory for no benefit. Dropping recycle() entirely would leave the cleanup to GC, which is acceptable but loses the eager release. Both call sites need the same guard. A test should pass a 60×60 bitmap and assert it is not recycled after the call. It should also pass a larger bitmap and check that sharing still produces the thumbnail bytes.